A healed action in AI healing is currently reported with the same code as one that passed on its first try, so the report and the recent-actions history cannot show which actions needed a heal. A heal should leave its own passing code. Everything that judges pass or fail should still count a healed action as passed.

In AiHealer, after a heal succeeds, I set the element's status code to ActionStatus.ACTION_OK. I pass the same value to channel.updateVisualAction along with the total duration. ACTION_OK is 0, so a healed action cannot be told apart from a normal pass. I want healed actions to carry code 1, while errors stay negative. Both the status and the visual record need the new code so they agree. If the visual update throws, I still only log a warning and the action stays healed.

A new positive code breaks every check that treats "passed" as exactly 0. ActionStatus.isPassed has to become code >= ACTION_OK. The recent-actions push in ActionTestScript needs the same widening. ErrorTagBuilder.tag must return "" for any code of 0 or above, not only 0, and the ActionStatus class doc needs updating too. Other exact comparisons with ACTION_OK elsewhere probably need a look.

A test should pin down that a healed action reports code 1 and isPassed is true. It should also check that the error tag stays empty, and that negative codes still count as failures.